Several Robolectric tests, among them the splash tests, launch the real home screen only to have a started activity that carries out navigation commands. The home screen is about to gain real wiring of its own, so these tests should instead run on a minimal, neutral host screen.

In SplashTest, `screen()` builds a `HomeActivity` from an intent that carries optional data. It sets `navigationDispatcher` to the test's dispatcher, sets the activity up and returns it. The test only needs some started activity that honours what the navigators dispatch. The home activity is about to grow a presenter, menus, a notification-permission request and injected dependencies, so starting it here would pull in all of that. The same pattern appears in OnboardingTest.

I'll replace `HomeActivity` with a bare host activity from the shared `testing` package, `HostActivity`, which accepts a `navigationDispatcher` and nothing more. The intent keeps its optional `setData` URI, so deep-link cases still get their data. OnboardingTest gets the same swap. A separate home test will build the home activity with its presenter wired by hand. I'll check that the host is registered in the test manifest. SplashTest's assertions should pass unchanged against the new host.